When the live TV player opens with no intent extras, it should go back to the channel the user last had selected. Today it does not move to that channel or load that channel's services, so the user lands somewhere else. Separately, leaving the player should stop all of its socket listeners.

In C_GETxIntent, the branch with no extras sets isBackLink, calls C_SETxCallServiceAdLiveTV and C_GETxCurentViewChannels, and then logs. It never moves ovp006ViewPager to channelsPositionClick, so the saved channel is neither shown nor loaded. I could call that channel's service loaders directly. Instead I'll call setCurrentItem(channelsPositionClick), because onPageSelected already loads a page's services, and this keeps one path for loading. I need to check that channelsPositionClick is populated by that point and that the adapter already holds the channels, or the pager can't move. One edge case: if the saved position equals the current item, onPageSelected probably won't fire.

In teardown, the code removes the "recive" listener but leaves the onConnect and onDisconnect handlers registered on mSocket. Those can fire into a destroyed activity on a shared socket, so I'll turn them off too. The test should open channel 2, destroy the player, and rebuild it without extras. It should then assert that the pager sits on item 2 and that the server records a new view for ch3.